Several things go wrong at the card table. When hands are split at the end of a deal, the combo bar appears even when it shouldn't, for example with a four of a kind. Onto a bot's straight flush, the same higher straight flush is offered several times. Enabled buttons still look dimmed. The right-hand card sits off screen, and the centre card is too low. When a second table is opened, its messages, such as exiting, reach the old table instead. All of these should behave correctly so the table looks and responds as players expect.

The combo bar has the clearest bug. In the hand-splitting pass, the rank 2 block brings actionLayout2 to the front and shows it and actionButtonC only when showButton is true. The blocks for ranks 3 to 14 show them unconditionally, and a comment even records that. So whenever any of the rank 3 to 14 blocks runs, the bar becomes visible, even if nothing in it should be offered. A four of a kind in a final split therefore leaves the bar on screen. The fix is to wrap every rank block's display in the same showButton check the rank 2 block already uses. I'll reword the rank 2 comment so it no longer says it is the only conditional block. I'm not reworking the dozen near-identical loops into one helper. That would be cleaner, but it is a larger change than the bug needs.

The straight flush path has two problems. In the comparison that fills straightFlushGroups, the loop that inspects a candidate group keeps going card by card after it decides. Each higher group is then added once per card instead of once. Breaking out after the group has been compared fixes the count. The comment above the findHigherCombos call in the StraightFlush branch also says the bar's visibility is left alone, but findHigherCombos hides the bar and reshows it only for a beating straight flush. I'll correct that comment so nobody relies on the old claim.

enableButton calls setColorFilter(dimColor), which is presumably what the disable path does. An enabled button therefore looks disabled. It should call clearColorFilter.

The layout has two mistakes. rightCardParams.leftMargin is set to gameConfig.screenHeight, the full horizontal extent in this code, so the card starts exactly at the right edge and cannot be seen. The naming of screenHeight and screenWidth against the axes is unclear, but the existing code uses screenHeight for horizontal margins, and I'll keep to that. Mirroring the left card about the centre line means screenHeight - leftCardX - cardW, which is 664 at the design size. Separately, baseY is recomputed as (screenWidth - cardH) / 2 + cardH - cardH / 2. That places the card's top edge on the centre line rather than centring the card. Dropping the extra terms gives 283 at 720 by 154, which centres it.

The handler is static and is created only when null. A second Playing instance therefore keeps the MessageDispatcher bound to the first activity, and messages such as an exit act on the stale instance. The simplest correct fix is to build a new Handler with a MessageDispatcher for this instance on every onCreate. Clearing the handler in onDestroy would also work, but it depends on lifecycle ordering between two activities. Anything still queued on the old handler probably won't be delivered to the new activity, which I think is acceptable.

Tests should pin each behaviour down. The right card's leftMargin plus its width must not exceed screenHeight. The centre card's vertical middle must sit at screenWidth / 2, within a pixel. Calling exitGame on a second activity must finish it and leave the first one running. Onto a bot's S-7 to S-3 straight flush, exactly one group should be offered and the tips button enabled. Onto S-13 to S-9, tips should stay disabled. distributeHands on a hand holding four sevens should leave comboLayout GONE.